Swatch thumbnails for colour variants in the catalogue do not show the variant's actual colour. Behind the image, or in place of a missing image, the background is currently a colour worked out from the image path. For a swatch, this tells the salesperson nothing about the real colour. When a layout supplies a colour code through a `colorCode` binding attribute (six hex digits), that colour should be the background instead, drawn fully opaque. Images without a colour code should look exactly as they do now. The binding adapters also need to take the catalogue model types that the rest of the app now uses.

The `loadImage` adapter for a plain `ImageView` takes `imageLoader`, `imageUrl` and `config`, and all three are required. It returns early if the loader or the url is null, and it dereferences the config without a null check. It then loads the file at the given size with a background colour, which is probably derived from the path. There is no way for a layout to say "this is a colour swatch, use this colour". Separately, the adapters are typed against `CatalogueConfigEntry`, `CatalogueProduct` and `CatalogueComposition`. Since the models have moved to `CatalogueModel`, `OrderLineViewModel` and `CompositionPage`, the imports and signatures here have to follow. That includes the `CompositionImageView` adapter, so its `setConfig`, `setProduct` and composition setters still need a look to confirm they accept the new types.

I could make the existing adapter `requireAll = false` and add a fourth parameter. That would change how every existing layout resolves it, and it would weaken the guarantee that config is always present. Instead I'll add a second adapter that requires all four attributes, `imageLoader`, `imageUrl`, `config` and `colorCode`. Data binding picks the more specific adapter only where `colorCode` is bound, so existing layouts keep their current behaviour. An empty or null colour code simply delegates to the three-argument version, so a swatch row with no code looks like any other image.

In the colour path, the null checks on loader and url stay the same as the original. The colour is built as `"#ff" + colorCode` and passed to `Color.parseColor`, which gives an opaque colour. The view is tagged with url, item width and item height in the same `#`-separated form. If the file exists, the resizer loads it with that background. If it does not, I cancel pending work with `ImageWorker.cancelWork`, set the background colour, clear the drawable and reset the tag to null. That way a recycled view neither shows a stale image nor gets overwritten by a late load. `Color.parseColor` throws on anything that is not valid hex, so I need to check that the colour codes coming from the data really are six hex digits.

Layouts for colour items need the new attribute, and the binding classes now call `BindingHelper.loadImage` and `BindingHelper.setText`, so those references must line up. A test should cover four cases. A missing file with code "ff0000" gives an opaque red background, a null drawable and a null tag. An existing file passes the parsed colour and the config's width and height to the resizer. An empty code goes through the original path unchanged. A null loader or url leaves the view untouched.